The push service keeps its server endpoint in a field misspelled as `prot` and carries leftover generic local names such as `localPackageManager`, `localApplicationInfo` and `localNameNotFoundException`. Related classes in the SDK have the same kind of noise, with parameter names like `clientContext` and `paramString`. This makes the connection setup harder to read and to search. The code should read clearly, with the field called `port` and plain, meaningful local names. Behaviour must not change: the same endpoint parsing, the same fallback to the default host and port 7711, and the same log output.

The service holds its endpoint in two fields, `ip` and a private int named `prot`. Three paths use them. One path handles an incoming intent, splits a socket string, and resets or creates the `ConnectManage`. Another path runs in `init()`, which logs the endpoint and builds the `ConnectManage`. The last is the configuration routine. It first tries a socket string, then reads the `pnssocket` meta-data entry through the package manager. If `ip` is still empty or the port is 0, it falls back to the default host and port 7711. The logic is fine; the trouble is only that `prot` is a typo, and the package-manager locals carry generic `local…` prefixes that add no meaning.

I'll rename `prot` to `port` everywhere it appears: the declaration, the three places that assign it from `socketstr[1]`, the `resetDns` call and both `ConnectManage` constructor calls, the zero check, and the default assignment. Because the field is private, the rename stays inside this class and cannot break callers elsewhere. I'll also shorten the locals to `packageManager` and `applicationInfo`, and rename the caught exception to `e`. One detail is tempting: the log string in `init()` reads "Prot:". Fixing it would change observable log output, and someone may be grepping for it. So I'm leaving that literal alone and changing only the variable it concatenates. Renaming is the only option here; there is nothing structural to reconsider.

The same cleanup applies to neighbouring files. The constructors of `ReceiveThread` and `ServiceThread` take a parameter named `clientContext`. I'll rename it to match the field and assign through `this.`, because the new parameter name shadows the field. Without `this.` the assignment would silently be a self-assignment and leave the field null, so this is the one place a careless rename could introduce a bug. I'll also update the javadoc `@param` tags. `Utils.string2Bytes` gets `str` in place of `paramString`. In `PNSDataManager`, the local `deviced` becomes `deviceId`. Other files may have similar names, and those still need a look.

Nothing here changes runtime behaviour, so the tests should pin that down. The meta-data value "host,1234" should still yield that ip and port. A missing or malformed value should still fall back to the default host with port 7711. The thread constructors should keep a non-null reference to the manager they were given. That last check is what guards against the shadowing mistake.